The effect-entry screen shows its toasts through an opaque helper, `b_2.a`, whose name says nothing about what it does. It should use the readable toast utility that the rest of the app is moving to. That keeps messaging consistent across screens and makes the code easier to maintain.

Right now MedicalAddEffectActivity imports `k.l.a.f.b_2` and calls `b_2.a(context, text)` in two places. One is `showMessage`. The other is the confirm callback of the issue dialog, which shows `AdapterFactory.getPromptText()`. The name gives no hint that this is a toast call. The other screens being cleaned up in the same pass (IssueActivity, CouponFragment, ShopFragment, MedicalListFragment) switch to `ArmsUtils.makeText` from `com.jess.arms.utils`, so I'll do the same here for consistency.

I'll swap the import and replace both call sites with `ArmsUtils.makeText`, passing the same context and message as before. Unlike the fragments, this activity needs no context-field rename, and within this file no component-setup signature changes either. I'm assuming `makeText` behaves as a drop-in replacement for `b_2.a`; that still needs a check. A quick test should trigger `showMessage` and the dialog's OK button and confirm that each shows the expected text as a toast.